UdpDataSource has two defects. If opening fails partway, after a socket has been created, that socket is never closed. And when the wait for the next packet is interrupted, the interrupt is silently dropped. Open failures should release their sockets, and interrupts should stay visible to whoever cancels the load.

In open(), the socket, and the multicast socket in the multicast case, is created inside a try block. Any IOException there, including one from setSoTimeout, is wrapped in UdpDataSourceException and rethrown, and the socket is left open. close() skips a source that never finished opening, so nothing reclaims it. I'll close whichever of multicastSocket and socket is non-null in the catch, then null them out, before rethrowing. Nulling them keeps a later close() or reopen from touching a stale handle. A test should make opening fail after the socket exists and check that the socket ends up closed and the fields are null.

In read(), an InterruptedException from packetQueue.take() is caught, and the read continues with the released packet, yielding zero bytes. I keep that behaviour but restore the thread's interrupt flag so the caller can still see the cancellation. ThrottlingDataSource gets the same treatment. A test can interrupt a blocked read and assert that Thread.interrupted() is true afterwards.